In the fancoil widget, the code that keeps the fancoil's "on" or "off" flag when rebuilding the mode from the checked slot buttons is crammed onto one line with an inline null fallback. It should read clearly and follow the project's brace style, without changing behaviour.

Right now the mode sent is rebuilt from a HashSet, currentButtonsOn. One dense line loops over fancoil.getMode() when fancoil is non-null, or over an empty array otherwise, and adds any "on" or "off" entry. The tags of the checked CheckableButtons in mButtons are then added. The logic is correct, but it is hard to read. The ternary inside the for-each header hides the null handling, and the unbraced if makes the line easy to misedit.

I want an explicit null check on fancoil wrapped around a braced loop and a braced condition. This drops the throwaway new String[0] and makes the "no fancoil" path obvious. When fancoil is null, nothing is added, as before. I'm not touching the button loop. A test should check that with a null fancoil only the checked button tags are sent, and with a mode containing "on" that flag is kept alongside those tags.